The content binders implement the renderer interface under an old method name, and this one formats contributor descriptions through an outdated formatter entry point. Both need to match the current shared APIs so that the contributor frame keeps compiling and rendering its list and HTML descriptions.

Right now ContributorFrameBinder overrides bind(context, article, content, view) from ContentRenderer. It sets the contributor description with HtmlFormatter.format(it), and that only happens inside the let on a non-null description. The interface method is becoming render, and every binder has to follow it: IndexesContentBinder, HeadlineContentBinder, QuoteContentBinder, LinkContentBinder, DefaultArticleBinder, MovieContentBinder and the rest all change together. If any binder still overrides bind, it no longer compiles. The formatter call moves to HtmlFormatter.buildSpanned. I assume it takes the same string and returns text that can be assigned to the TextView.

I'm keeping the method body as it is, including the cast to ContributorFrameContent, which throws for any other content type. Because of that cast, this binder must still be registered only for that type. The call sites that dispatch through ContentRenderer probably also need to call render, so I'll check them. A test should render a contributor with HTML in its description and check that the resulting spanned text is shown. It should also check that a null description leaves the view untouched.